When a BaiJia live room fails to launch, the loading spinner stays on forever and the user is never told what went wrong. The failure is only logged. On a launch error, the spinner should go away and the error message should be shown to the user.

Today `onLaunchSteps` turns on `mediaController?.setLoading(true)` at step 1. The comment says only `onLaunchSuccess` hides it again. `onLaunchError` just logs the code and message with the "BaiJia" tag. So when launch fails, nothing clears the loading indicator and nothing tells the user anything. The screen looks stuck. The fix belongs in `onLaunchError`: call `setLoading(false)`, then `showToast(error.message)`. I also update the step-1 comment so it names both places that clear the indicator.

The replay activity has the same gap. Its loading indicator is cleared only on STATE_INITIALIZED, so it needs the same two calls in its `onLaunchError`, with its own comment updated. A test should call `onLaunchSteps(1, 2)` and then `onLaunchError` with a known message. It should assert that the `loading` view is not shown and that the latest toast carries that exact message. This should be done for both the live and the replay screens.